The minimum value for cash ledger business type codes in BANK_BUSINESS_TYPE is one digit short. It reads 10000000 instead of 100000000, so any range check on cash flows against it uses the wrong boundary. Correct the threshold so cash-type classification lines up with the other nine-digit codes.

BANK_BUSINESS_TYPE holds integer codes for ledger business types. The codes near _E_BANK_BUSINESS_TYPE_CASH_MIN are all nine digits, such as _E_BANK_BUSINESS_TYPE_FARM_COIN_MIN at 802000000 and the farm fertilizer and stamina codes in the 803… and 804… ranges. CASH_MIN is set to 10000000, which has eight digits, so it sits a factor of ten below the scale the other range minimums use. I read it as a missing zero, and the intended value is probably 100000000. Any comparison that decides whether a code is a cash flow is then off by an order of magnitude.

The fix is to correct the constant in place, not to add a second constant or special-case callers. Java inlines static final int values at compile time, so dependent classes need recompiling. I still need to check every caller comparing against CASH_MIN, and any stored or persisted codes between the old and new bounds, since their classification changes. A test should confirm the boundary value is 100000000 and check how codes just above and below it are classified.